Five layouts that the app inflates through DataBindingUtil are unknown to the data binding mapper: activity_filter_bottom_sheet, activity_tag_selection_bottom_sheet, activity_widget_context_menu, container_episode_details and container_episode_overview. Today, asking for a binding for any of them returns null, and looking up their tags finds nothing. The screens that use them therefore cannot get a working binding.

The mapper should recognise all five, from a single root view and by tag. The tag selection sheet should also bind from several root views. The layouts the mapper already handles must keep behaving exactly as they do now.

Right now the mapper knows 101 layouts. It gives each one a dense internal id from 1 to 101, stored in INTERNAL_LAYOUT_ID_LOOKUP, which is keyed by R.layout resource id. getDataBinder turns the resource id into an internal id and sends it to a group method using (id - 1) / 50. SparseIntArray.get returns 0 for a missing key, so a layout that is not in the table comes back as unknown and the result is null. That is the failure for the five layouts. None of them has an entry, so their DataBindingUtil inflations get no binding. The tag table used by getLayoutId, InnerLayoutIdLookup.sKeys, is missing them too.

I will give them the next ids, 102 to 106, instead of slotting them into alphabetical order among the existing constants. Slotting them in would renumber dozens of constants and move many cases from one group method to another, which is a large and risky edit for no gain in behaviour. Appending keeps the ids dense, and the class comment says density is required. It also leaves every existing id where it is. Every id from 102 to 106 gives (id - 1) / 50 = 2, so all five go to internalGetViewDataBinding2. That method currently handles only 101, and the group comment there already warns that an id from 102 to 150 needs its case added in that method. So the five new cases go there, next to the existing case for view_todo_more_menu_bottom_sheet. Each case checks the "layout/<name>_0" tag and throws the same IllegalArgumentException message pattern when the tag does not match.

ActivityTagSelectionBottomSheetBindingImpl is the one that needs extra care, because its constructor takes a View array. In the single-view path I wrap the view in a one-element array. That layout also has to appear in the multi-view getDataBinder. That method switches on the internal id directly with no grouping, and any layout it does not list falls through to null. Adding this layout raises the count of layouts there from eleven to twelve, and the comment and the javadoc that say "eleven" need to change with it. The other four new layouts take a single view, so they stay out of that switch and still give null on the multi-view path.

Some bookkeeping has to follow. The SparseIntArray and the sKeys HashMap are both sized 101, and both should become 106 so the capacity still matches the entry count. Each sKeys key has to match, character for character, the tag string the switch compares against. The values must be R.layout ids, not internal ids, so that getLayoutId's result can go straight back into getDataBinder. The comments about the id range, group 2's contents and the dispatch note should say 101 to 106 instead of "only 101".

I also need to add imports for the five binding implementation classes. Their constructor signatures still need a look, to confirm that only the tag selection binding takes an array. If another one does too, it belongs in the multi-view switch as well.

A test should call getDataBinder with the correct tag for each of the five layouts and check that it returns the matching Impl class. It should also pass a wrong tag and check for the IllegalArgumentException with the expected message. getLayoutId should return the right resource id for each new tag. The multi-view getDataBinder should return ActivityTagSelectionBottomSheetBindingImpl for its layout and null for the other four. view_todo_more_menu_bottom_sheet, at id 101, and a sample of layouts from groups 0 and 1 should still bind as before.